The member-management screens for a top-up transfer, a member debit and a new registration do nothing yet. A user who manages members cannot search them, cannot move balance to them and cannot take balance back. They need a member list they can filter by member code, name, firm or mobile number, and they need to open the transfer flow from that list. The retailer home menu should also get a "wallet transfer" entry so the feature can be reached from the home grid.

Today GetList returns the child members saved by the member list call. It does this by asking DatabaseHelper.getmemberList for the child user info table with an empty filter and copying each row into a MemebrListGeSe. The query already takes a filter argument, but nothing passes one. So a search box on the top-up list, or a member picker on the debit and transfer screens, would have to pull the whole list and filter it again in memory. Instead I will add findMembers(context, text), which forwards the text as that filter, and make GetList call it with "". GetList keeps its behaviour, and the new screens can narrow results as the user types. How the filter is matched, and so which columns it searches, is up to the helper's query. I should check it, because the javadoc I write will claim code, name, firm and mobile. A match on part of a code can also return several members. The top-up screen should therefore compare for an exact code before filling its fields.

The home menu is built from three parallel arrays. These are the string resources, RTDrwableListThemeDefault for the icons and RTMenuCode for the codes. I will append txt_wallet_transfer, ic_wallet and "132" to the end of each array. Adding all three at the same position keeps them aligned, and the existing codes 101 to 131 stay where they are.

Elsewhere, the code that handles menu clicks probably needs to send code 132 to the top-up flow. The txt_wallet_transfer string has to exist, and the new layouts and bindings need their resources. Tests should check three things. GetList should still return every row. findMembers with a partial code or mobile number should return only the matching rows. The three menu arrays should have equal lengths, with 132 lined up with the new label and icon.